When a report comes back with a link, the log says "sent sms" but the user never receives the link by SMS, so they can't reopen their report. Classification updates also send the category and subcategory IDs where the server expects the reporter's ID and login token, so they aren't tied to the right user. The recorder's recording state should also be read through its accessor. All three should work as intended.

Where a report link arrives, the code stores it on mCurrentReport and logs "sent sms", but nothing sends an SMS. The log line only becomes true if I call userManager.sendReportLinkSms with report.getLink() inside the same null check, right after setLink. That way a missing link still sends nothing. The other approach would be to change the log message, but the feature clearly means to text the link, so sending it is the right fix. I still need to check that UserManager exposes this method, or add it, and check how it gets the phone number. In the classification update, the first two arguments to updateClassification are categoryId and subCategoryId. The API expects the reporter ID and login token, so I take them from mUserState.getUserReporterID() and getUserLoginToken(). That means categoryId and subCategoryId are no longer passed to the call, which is worth flagging. The report ID still falls back to "0" when there is no current report, as the comment says.

In stopAndSendRecording, the code reads mAudioRecorder.isRecording as a field in two places. AudioRecorderNew probably exposes recording state through a method now, so both reads become isRecording(). The chat branch and the not-recording error log behave the same. Tests should check three things. A report with a link triggers exactly one SMS with that link, and a report without one triggers none. updateClassification gets the user's reporter ID and token. The stop path sends recordings correctly for CHAT and for other record types.